The shop manager add screen still casts values that are already typed: the role adapter's item lookup and the view-holder's view lookup. These casts are noise, and the IDE flags them as redundant. Remove them so the code reads cleanly and matches the cleanup in the other activities.

In ShopMangerAddActivity, the click listener on managerTypeList casts typeAdapter.getItem(position) to SmRole. The role adapter's setItemData also casts viewHolderHelper.getView(R.id.check_layout) to LinearLayout. The same casts are being dropped elsewhere, such as in CityActivity, ShopPreviewActivity and ShopLocationActivity. So probably getItem on these adapters already returns the model type, and ViewHolderHelper.getView is a generic method that infers the return type from the assignment. If so, both casts are redundant. I still need to check that typeAdapter's declared type carries SmRole as its parameter. Without it, dropping the cast will not compile.

This change does not touch behaviour. The roleId comparison against selectedType, the check visibility and the background color all stay as they are. I only remove casts and add no suppressions or helpers. The real check is that the project compiles. After that, a quick tap on a role row should still select that role.